The merchandise search adapter in the sale register no longer builds against the rest of the project. The generated binding for its "more results" footer row has a different name than the adapter imports. The money column manager factory's `create` also appears to expect different arguments than the adapter passes. On top of that, the adapter is internal, so code outside the sale register module cannot use it. I want it compiling again, with price-column sizing and search filtering working as before, and usable from other modules.

Right now `SearchMerchandiseAdapter` is `internal`. It imports `SaleRegisterItemSearchMerchandiseMoreBinding` for the footer row. It builds its money column manager lazily with four arguments: `adapter` is the adapter itself, `amountStateSelector` reads `priceOrZero`, `columnWidth` measures the formatted maximum price with the paint of `saleRegisterPrice`, and `applyColumnWidth` is a no-op. The inner filter marks `performFiltering` and `publishResults` as `public override`.

The build breaks in two places. The footer binding is probably now generated as `ItemSearchMerchandiseMoreBinding`, most likely because its layout was renamed. The factory's `create` appears to take `moneyValue`, `maxValueWidth`, `exampleTextView` and `applyWidth`, not the old names. For the binding, I'll import the new class under an alias of the old name. That keeps the change small, because every use site in the adapter stays as it is. Renaming each reference would also work, but it touches more code for no real gain.

For the factory, I'll map each old argument to its new counterpart with the same lambda bodies. I'll pass `exampleTextView` as null, since the width here comes from measuring text directly, not from a sample view. I still need to check that null is an allowed value for that parameter and that the factory then uses `maxValueWidth`. Making the class public lets other modules construct it. The explicit `public` on the overrides widens them from the protected visibility they inherit from `Filter`, so I'll drop it.

Filtering behaviour stays the same: a blank or null query skips `filterAction`, and `publishResults` clears the list first. A test should check that the footer still inflates. It should check that the column width matches the measured, grouped maximum price. It should also check that a blank query returns an empty list without calling `filterAction`.